Registration with digest authentication fails against any registrar other than the one the client was first built for. The digest is computed over a fixed "sip:research.example" URI. Challenges that leave out algorithm or opaque, as kamailio's do, also cause trouble. The client should answer any standard challenge correctly.

In SIPUserAgent, the code that answers a 401/407 builds A2 as "REGISTER" plus a hardcoded "sip:research.example". The Authorization header, meanwhile, carries registerURI through setURI. A registrar checks the response against the URI in the header. So for any other domain the computed response is wrong, and the challenge repeats until the retry limit is reached. Computing A2 from registerURI.toString() makes the digest match the uri parameter actually sent. That is better than adding a configurable constant, because the two can then never drift apart. The same block copies algorithm and opaque from the challenge without checking them. Both are optional in a challenge, and kamailio sends neither. Passing null into the header setters probably throws or writes a bad parameter. So I only set each one when the challenge has it.

Qop is still copied unconditionally, and it also deserves a look. A test should check that the response hash covers the real request URI and that a challenge without algorithm or opaque produces a valid header.